Saving event members through Realm's plain insert breaks when the data refers to records that already exist. This happens, for example, on a repeated sync where a member's user profile or the member itself is already stored. The nested profile write should not fail or duplicate rows. Instead, inserting an event member, alone or in bulk, should find existing rows by primary key and update them, or create them if missing. Gallery likes and sponsors that link a user profile have the same problem. Refreshing data from the server must be repeatable without errors or duplicate profiles.

Today, both insert paths in EventMemberRealmProxy handle the linked profile the same way: the single-object path and the loop over many objects. If the profile is not already in the cache map, they call UserProfileRealmProxy.insert, take the returned row index and set the link with Table.nativeSetLink. That insert probably creates a fresh row without checking the primary key. So a profile that was stored on an earlier pass either collides or ends up duplicated. The copy path already works differently: it calls UserProfileRealmProxy.copyOrUpdate with update forced to true, and the comment there says so. The two ways of writing the same link therefore disagree.

The fix for the link is to call UserProfileRealmProxy.insertOrUpdate wherever the profile is not cached. A cache hit still means the profile was written earlier in this pass, and its row index is reused as before. The member's own row has the same problem, because DefaultRealmModuleMediator calls insert on the proxy. I could change the mediator to call the upsert methods instead. But callers use the insert name, and I would rather keep the shared mediator untouched. So I am giving EventMemberRealmProxy two static insert overloads, one for a single EventMember and one for an iterator of models. They forward to insertOrUpdate and insertOrUpdateAll. I need to confirm that no other insert method with the same signature is left in the class, or it won't compile.

The same link fix belongs in GalleryLikeRealmProxy for createdBy and in SponsorRealmProxy for userProfile. GalleryLike also needs the two forwarding overloads. In the copy paths of these proxies, the builder's link-setting call has to use the method the builder exposes, which is named a. That name is unclear, but the calls must match it. Other proxies that link a UserProfile probably need the same look.

One case to keep in mind: a member with a null profile still takes the existing else branch and should not be touched. A test should insert an EventMember whose profile's primary key already exists. It should check that no exception is thrown, that there is still exactly one profile row with the new field values, and that the link points at that row. Inserting the same member twice, singly and through the bulk path, should leave one member row.